Every database test class repeats the same setup and teardown. Each one loads the test schema, opens its own connection, and closes it afterward. The copies differ slightly: SessionManagerTest closes its connection right away, and TestSchema.load opens and closes a connection of its own. I want schema loading and connection lifecycle handled in one place, so the test classes only carry their own fixtures.

Right now EntityManagerSQLTest, and likewise ServiceTest, FactoryTest, RelationSQLTest and QueryTest, keeps a static Connection. Its @BeforeClass calls TestSchema.load() and then PersistenceUtil.connect(), and an @AfterClass closes the connection. TestSchema.load opens a separate connection just to run the generated DDL and closes it in a finally. So each class opens two connections, and the boilerplate is copied six times.

I'll make TestSchema an abstract base class. It gets a protected static conn, a @BeforeClass that generates and executes the schema and keeps that same connection open, and an @AfterClass that closes it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so conn is already set when EntityManagerSQLTest.setUp builds its EntityManagerSQL. I'm giving the base methods distinct names, loadSchema and closeConnection, rather than setUp and tearDown. A static method with the same name in a subclass would hide the base one, and JUnit would then skip the base method. Each test class drops its own conn field, its tearDown, and the unused Connection, AfterClass and PersistenceUtil imports, and extends TestSchema. The existing tests should keep passing unchanged, since setUp still sees a live connection on a freshly loaded schema.